The GUI layout classes read the medium changer and drive DataTables through bare integer slots like 3, 4 and 6, and compare their status to a bare 2. Nobody reading the code can tell which slot holds the element map, log sense or device definition, or what 2 means. Replace these magic numbers with named, shared values without changing behaviour.

In the robot layout, the medium changer DataTable is read with getObject(6) and cast to DeviceDefinitionData. That read happens whenever the table is non-null. The element collection comes from slot 3 and the log sense map from slot 4, and each of those is read only when getInt on that slot returns 2. The same literals repeat across the drive layout, PhysicalView and LogicalView. The drive layout also uses slot 1 for inquiry and slot 2 for the mode sense map. Nothing ties these numbers together, so a typo in one spot would quietly read the wrong slot.

I'll use shared constants in atl.scsi.ScsiConstants, one per data type slot plus the available status, and import that class in each view. I'm not defining local constants per class, because every consumer must agree on the same slot numbers. The constants must equal the old literals exactly. The robot layout keeps its device-def read without a status check, guarded only by the null check, so a null table still leaves everything null. A test should feed a DataTable with each slot set available or not, and check the same objects come out as before.